The view model factory behind the content-source screens still builds its view models the old way. It takes the old content-source repo type and a session manager, and passes the session's user LiveData into each ContentSourceViewModel. Content-source view models now need the current content-source repository and an events repository instead. Without those, the sign-in screen cannot get a working content-source view model. The factory and its Dagger factory should supply exactly what the view model's constructor now expects.

At present CoreViewModelFactory holds an Application, a ContentSourceRepo, a ContentSourceConnector and a SessionManager. When asked for any ContentSourceViewModel subclass, it looks up by reflection a public constructor taking (Application, ContentSourceRepo, ContentSourceConnector, LiveData), then passes sessionManager.userSessionLiveData as the last argument. The view model probably no longer has that signature. Its constructor now takes (Application, ContentSourceRepository, EventsRepository, ContentSourceConnector), so getConstructor would throw and fall into the catch block. I only want the session manager for that one LiveData, so it can go from the factory entirely, along with the LiveData and SessionManager imports.

I'll keep the reflective approach, since it already lets any subclass be built. I'll swap the field and constructor parameter from SessionManager to EventsRepository and the repo type to ContentSourceRepository, keeping the field name contentSourceRepo. The getConstructor argument list has to follow the view model's new order, with the events repository before the connector. That differs from this factory's own constructor order, where the connector comes before the events repository, so it's easy to get wrong. EventsRepository sits in the same package, so it needs no import. The comment describing the required constructor must be updated too.

CoreViewModelFactory_Factory has to change in step. It needs a Provider<EventsRepository> in place of the session manager provider, and the argument order in get(), create and newInstance must stay application, repo, connector, events repository. The sign-in component then calls newInstance with a ContentSourceRepository and an EventsRepository built from its own database. A test should build a ContentSourceViewModel through the factory and check that it receives the given repository, events repository and connector, and not an exception.